A ping packet of type -127 is currently handled twice: it is processed as a normal ping and then again as if it were a -124 ping. Separately, loading and appending to the boot-ping targets file can leave file handles open when an I/O error happens partway through. Pings should be handled once, and the files should always be closed.

In the datagram dispatch switch, the case for -127 calls ProcessPing with false and then has no break. Control falls through into the -124 case, so ProcessPing runs again with true. I doubt that is intended. The -124 case looks like its own ping type, so the fix is a break after the first call rather than merging the two cases. A test should pin down that a -127 packet produces exactly one ProcessPing with the false flag.

In load(), the BufferedReader is closed only at the end of the try block. If reading a line throws, the IOException is swallowed and the reader stays open. I'll initialise p to null, drop the inline close, and close it in a finally block with a null check, because opening the file can itself fail. The close gets its own try/catch so it can't throw out of finally. The append path has the same problem: if write throws, the FileWriter never closes. Wrapping the write in try/finally fixes that, and the outer catch of IOException still reports the failure as it does now.